Three lifecycle behaviours of the audio screen and its playlist service have no tests. Turning the device while track info is still being fetched must not stop the list from loading after the screen comes back. Leaving the screen before its player connects must release the service binding instead of leaking it. An expand request that arrives after a cancel must be reported as cancelled exactly once, with the saved status showing a cancelled expand. I want regression tests that hold all three in place, so later changes cannot quietly break them.

The test class already drives the screen through the `app` helper and its `controller`, and checks things like toasts and bad status pages. Nothing covers what happens across a recreation, an early stop, or a cancel followed by an expand. I don't plan to touch production code here. These tests should pin down how things behave now, and if one fails, that points at a real defect worth looking at separately.

For the rotation case I have to stop background work from running, or the first fetch may finish before the recreation and the test proves nothing. `ShadowPausedAsyncTask.overrideExecutor` with a list that only collects runnables does that. Picking "Track info" on the first row should queue exactly one task. Then I call `controller.recreate()`. Android would show the saved progress dialog again on its own, but Robolectric doesn't, so I call `showDialog(3)` myself and say so in a comment. After that I expect a second queued task, which is probably the list load starting again on the new instance. Checking for exactly 2 also shows that the recreation doesn't queue the pending work a second time.

For the binding case I count the application's bound service connections through the shadow first, since the existing `app` screen may already hold one. I build a second activity from the same intent and only create and start it, so the player never connects. The count should go up by one, and after `stop()` it should return to the starting value. Comparing against that starting value, rather than zero, keeps the test independent of whatever the shared fixture has bound.

For the service I build `Audio301323_PlaylistManager` with `buildIntentService`. I send `ACTION_CANCEL` through `onStartCommand`, because that is the path a cancel takes while work may still be queued. Then I clear the recorded broadcasts so only later ones count, and call `onHandleIntent` with `ACTION_EXPAND` directly. I count broadcasts with `BROADCAST_ERROR` and expect exactly one: zero would mean the cancel went unreported, and two would mean a duplicate. I also check that `getStatus` returns `PlaylistStatus.CANCELLED_EXPANDING`, so the status the rest of the app reads matches what was broadcast. The new tests need imports for `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowPausedAsyncTask`.